This bottom-sheet base class wires its view model's error stream through reactive calls whose names are unclear: short method names, single-letter imports and a container type nobody can identify at a glance. Contributors cannot tell which thread errors arrive on or what holds the subscriptions without tracing elsewhere. I want the class written against the standard, readable reactive API, matching the other screens being cleaned up the same way, with unchanged behaviour. Errors must still reach handleError on the main thread after onStart and stop arriving after onStop.

Today observeViewModel takes errorSubject and calls L0 and q0, both with w60.b_2.b(). It then calls G0 with errorHandler, an f_2 lambda that forwards to handleError, and finally attaches the result to stopSubscriptions with a(...). The two bags, stopSubscriptions and destroySubscriptions, are both built with x60.b_2(). The class comment says stopSubscriptions is filled in onStart and cleared in onStop, and destroySubscriptions only in onDestroy. None of these names say what they are, so the class is hard to read and hard to check against the other reactive code.

The fix is to name things for what they are: CompositeDisposable for the bags, Consumer for the error handler, and subscribeOn, observeOn and subscribe for the chain. In the other classes being converted, w60.b_2.b() consistently becomes AndroidSchedulers.mainThread(), and L0 and q0 become subscribeOn and observeOn. So this chain should subscribe and observe on the main thread, exactly as it does now. I am keeping the call order and the handler's body, so that the only difference is in the names and errors are handled the same way as before.

The `.a(stopSubscriptions)` attachment at the end of the chain still needs a look. It has to resolve against a real Disposable, not the old type, and it should be made consistent with how BaseNavigator now attaches with addTo. The onStart, onStop and onDestroy code that clears the bags also probably needs the matching disposal calls. A test should check that after onStart, an error pushed through errorSubject reaches handleError on the main thread. After onStop, further errors should not reach it, and a later onStart should subscribe again without delivering any error twice.